The handler that reacts to Wi-Fi connection events still uses MainActivity's old member names: ssidText, statusIcon, wifiHelper, connectState and setConnectState. MainActivity now calls these wifiStatusText, wifiStatusIcon, networkReference, state and setState. Update the handler to the current names so the project builds again. The connected, disconnected and device-info paths must keep behaving as they do now.

The handler in d_2 reaches into MainActivity on three message paths. Case 0 puts the SSID in a text view, moves to state 5 and calls onConnected. Case 3 shows the current SSID from the network helper and sets the weilj drawable on the status icon. It drops to state 1 only if the state is 5, 4 or 3. The device-info path moves to state 3 before it deals with suggestions. All of these use MainActivity fields and methods whose names have changed: ssidText, statusIcon, wifiHelper, connectState and setConnectState. The same renaming shows in VideoActionRunnable, which now uses timerText and recordingTimerLayout. So this is a cross-file rename, not a change in behaviour.

I will change each reference to MainActivity's current name and keep the logic the same. The state numbers, the 5/4/3 condition with its early returns, and the drawable stay as they are. Adding getters or a bridge method on MainActivity would keep the old names alive and spread the mismatch, so I won't. Other callers of MainActivity probably use the old names too and still need a check. The build should show most of them. A test should check three things: a case 3 message from state 4 ends in state 1, one from state 2 stays in state 2, and case 0 sets the text, moves to state 5 and calls onConnected.